The presenter and screen code imports the same architecture types (Command, NoCommand, MviPresenter, Message, ProgramBuilder and others) from several different package trees, with names like effects, elm, architecture, tea and mvu. This makes the code hard to follow and keeps it from building once those types live in one place. Every import should point at the single consolidated package.

This listing presenter takes Command, NoCommand, MviPresenter, Message and ProgramBuilder from sub-packages under com.zalvovik.effects (command, presenter, message, program). It also imports the top-level batch function from com.zalvovik.screen.core.paging. Other screens reach the same concepts through elm.command, architecture.core, tea.component and mvu.cmd. The types are probably being flattened into com.zalvovik.elm, and batch probably moves into a CommandUtils object in the paging package. So this file needs the new paths: com.zalvovik.elm.* for the five architecture types and CommandUtils.batch for the helper.

I keep the com.zalvovik.effects.queue.EffectQueue import as it is. Several sibling files still import it from that path, so only the architecture types are moving. I swap the imports rather than adding typealiases at the old locations. That keeps one canonical path and avoids leaving shims behind.

Files that used other names (Msg, Cmd, None, BatchCmd) bring in the new types with import aliases so their bodies stay untouched. This file already uses the canonical names, so it needs no aliases. UnitMapper also moves under CommandUtils, and any other caller of batch or UnitMapper needs a look. The real check is that the whole module compiles. I also want existing presenter tests to pass without changes, which shows that behaviour is the same.